This class does not compile. Its constructor names MutableState without importing it. Several of its parameters are declared as MutableState, but callers hand in values that are not MutableState: the avatar, gallery, tag, mode and list arguments. Its BuildersKt import also points at the coroutines library rather than the helper in our own package. The class should build cleanly and agree in type with the code that constructs it, so the persona edit launch action can be used again. Behaviour should stay the same.

The constructor of PersonaEditLaunchAction takes a long list of state holders plus plain values, and stores them in fields. Its comment says the MutableState arguments end up in fields typed as ReadableState, so the class only passes them along. Right now the file never imports androidx.compose.runtime.MutableState, so none of those parameter types resolve. The same missing import shows up in several neighbouring files, such as ComposeContentLambda5, MiscComposables and ComposableBranch, so this is probably one fix spread across the package.

Beyond the import, the declared types don't match what the call site supplies. For avatarState, galleryState, tagState, modeState and listState, the values are probably Callback objects rather than MutableState. ComposeContentLambda5 and ComposableBranch already treat comparable remembered values as Callback. I will retype just those five parameters and leave the rest as MutableState. Widening everything to Object would also compile, but it hides mistakes. The fields those five are assigned to also need a look, because a field typed as ReadableState may not accept a Callback. I will also point BuildersKt at the one in our own package, which the code probably expects. LauncherIconManager uses BuildersKt.withContext, so the helper most likely offers a matching API. I still need to confirm that whatever this class calls on it exists there.

Nothing here changes runtime behaviour. The kind byte and the order of assignments stay as they are. The key check is that the module compiles and that every construction site passes arguments whose types match the new signature. A test should build a PersonaEditLaunchAction with Callback values in those five positions, invoke it, and confirm it starts on the given scope without a ClassCastException.